The project-list adapter's API is inconsistent across presenters. The same operations go by different names: setUpperListEmpty, setShowLowerList, setTotalCount versus setUpperTotalCount, getUpperListCount versus getUpperListSize. Some callers even use unclear single-letter names. The asset-packet list presenter should use the adapter's single, consistent method set so that all list screens stay in step and compile against the same adapter.

Right now this presenter calls setUpperListEmpty(true) when the first query returns a count of 0, and then moves on to page 1 of the full list. showProjectList sets the total through setTotalCount, the page through setUpperList, and decides hasMore from getUpperListCount() against totalCount. appendProjectList calls setLowerList. The other presenters spell these same operations differently. The shared adapter is being settled on one vocabulary: setLowerListShown, setDataCount, setItems, getNormalItemCount and setSoldItems. Every caller has to move over together, or the build breaks.

This is meant as a pure rename, so the behaviour must not change. The hasMore comparison stays a strict less-than. isAllEmpty keeps its "page empty or total zero" OR condition, unlike ProjectListPresenter, which uses AND; I leave that difference alone. In the zero-count branch, setLowerListShown(true) replaces setUpperListEmpty(true). Whether the new method has the same effect as the old flag in this adapter still needs a look. A test should check three things: a zero count switches to the lower list, 20 held of 25 total gives hasMore true, and an empty page reports all-empty.